The activities cast every findViewById result explicitly, e.g. (Toolbar) or (TextView), even though the call is now generic and infers the type from the assignment. These casts are redundant noise and draw lint warnings. Remove them in Course and the other activities without changing behaviour.

In Course.onCreate, the toolbar, the ActionBarTitle TextView and the booksListView ListView are each fetched through findViewById with an explicit cast in front. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes these casts redundant, and the IDE and lint flag them. The same pattern sits in BooksListView, Request_ForBooks, CoursePdfViewer, MainActivity, Change_Password, ChangePhoneNo and About_Us. I'll clean them all at once so the codebase stays consistent, including the alertLayout.findViewById call inside ChangePhoneNo's dialog.

The target type now comes from the declared variable or field, so the runtime check is the same as before. A mismatched ID would still throw ClassCastException at the assignment. Nothing else in onCreate changes, including the setText calls and the list click listener. No new test is needed beyond building the app and opening each screen to confirm its views still bind.